Glide transformations in the shared transform utilities write nothing into the disk cache key. Images with different corner radii or rotation angles can therefore be served from the cache with the wrong transform. The blur transformation also leaks RenderScript resources on every call. Cache keys should reflect each transform's parameters, and blur should release what it allocates.

Two of the BitmapTransformation subclasses, one with a `radius` and one with `degrees`, have empty `updateDiskCacheKey` bodies. Glide uses that method to tell transformed results apart in the disk cache. With nothing fed into the digest, a rounded-corner image at one radius and another at a different radius probably collide, and rotations do too. I'll feed the digest the class name plus the parameter, encoded as UTF-8 bytes. The class name keeps the two transforms from colliding with each other. The parameter separates instances of the same transform. I'll use `Charset.forName("UTF-8")` for the encoding. These classes probably should also override `equals` and `hashCode` for the memory cache, but that still needs a look.

The blur path creates a RenderScript context, input and output allocations, and a ScriptIntrinsicBlur, and never destroys any of them. After `allocationOut.copyTo(blurBitmap)` the data is in the bitmap, so destroying the allocations, the script and the context at that point is fine. A test should check that different radius or degree values produce different digests, and that repeated blurs still return correct bitmaps.